Our Compose lambda classes, such as the three branches of HistoryContent's invoke, return an opaque singleton, xa.m_2.a, as their unit result. Nobody reading the code can tell that this means "no value." They should return Kotlin's standard Unit, so the intent is obvious. This should be consistent across every lambda in the app.

HistoryContent.invoke switches on its mode. Case 0 renders ScreenActionsHelper.Actions, case 1 wraps a nested HistoryContent in a surface (m0.c2.a), and the default branch wraps a nested HistoryContent in a color-scheme theme (m0.v0_2.a). Each branch ends by returning xa.m_2.a. That value probably is the Unit singleton under an unclear name, since it is what a Function2 returns when it has nothing to give back.

I want to return kotlin.Unit.INSTANCE in all three branches. I will leave the branch logic and the composer calls alone. Wrapping xa.m_2 behind a helper would just add another indirection, so I will use the real type directly. The same swap applies to the other lambda classes: LoginContent, ProfileContent, the click and launch actions, and more. Some of them also hold the value in a local variable, as ContentLambda and NavigationAction do, so those locals need their declared type changed from xa.m_2 to kotlin.Unit as well. I still need to check whether xa.m_2 has remaining users before anyone considers dropping it. The test to pin down is that invoking each branch of HistoryContent returns kotlin.Unit.INSTANCE by identity, and that the composable output does not change.